Two bugs in DefaultMediaRouteButton. First, when no Activity can be found by walking the context chain, the fallback lookup of the content view fails, so the route button can't locate its Activity. Second, when the route selector is changed to an empty one while the button is attached, the old callback registration stays active and keeps listening under the previous selector. Both should work correctly.

The activity lookup first unwraps ContextWrapper base contexts. If none of them is an Activity, it falls back to findViewById(android.R.id.content) on the button itself. That searches the button's own subtree, and a button has no descendant with the content id, so the result is always null. The search has to start from rootView, where the window's content frame can probably be found. Its context is then checked to be an Activity, as before. If the button is detached, rootView is just the button, so the result stays null. That seems acceptable.

In the selector setter, the guard includes !selector.isEmpty. With an empty selector, that skips removeCallback, so the old registration keeps running. I'll remove the callback whenever a callback exists and the button is attached, and re-add it only for a non-empty selector. Tests should cover two cases. Setting an empty selector while attached must leave no callback registered. Resolving the Activity from a non-Activity context must succeed through the root content view.